The DI provider for the More menu still takes the old `config.AppConfig` type. The module now binds the brand configuration as `app.config2.BrandConfig`. Until the More menu's provider is switched to that type like the other providers, Dagger cannot wire the More menu.

Right now `provideMoreViewModel` takes an `AppConfig brandConfig` along with the feature flags and the two More factories. It passes them to `AppModule.provideMoreViewModel` and uses `checkNotNullFromProvides` to reject a null result. The config provider in this set, `ApiClientProvider`, now yields `BrandConfig` instead of `AppConfig`, so nothing supplies `AppConfig` for this factory any more. Its signature has to follow. The simplest fix is to change the import and the parameter type. I keep the parameter name `brandConfig`, the argument order and the null check as they are. An adapter from `BrandConfig` back to `AppConfig` would only keep the old type alive.

The Javadoc names AppConfig, so I update it too. `AppModule.provideMoreViewModel` must also accept `BrandConfig`; that still needs a look. A test should check that the graph resolves `MoreMenuBuilder` with a `BrandConfig` bound, and that a null from the module still throws.